Our data-binding implementation classes compare variable and field ids against bare integers: 1 for the adapter, 36 for the view model, 0 for whole-object changes. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and bindings will silently fail to set or refresh. The binding classes should follow the project's id constants so they stay correct whatever those values become.

Right now FragmentDiscoveryRecommendBindingImpl routes setVariable by literal ids. 1 goes to setAdapter and 36 to setViewModel. Anything else makes setVariable return false. The setters pass the same literals to notifyPropertyChanged. onChangeViewModelObservableList sets dirty flag 0x1 only when fieldId equals 0. Those numbers are just the current positions in com.galmelia.tuantuan.BR. Nothing ties them together, so reordering BR would break every comparison without any compile error. The same pattern appears in ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl, DialogJoinChannelFailBindingImpl and the other Impl classes, so they all need the same treatment. I'll also check the remaining binding classes for other literal ids.

I'll refer to BR.adapter, BR.viewModel and BR._all by fully qualified name rather than adding imports. That keeps each edit local to the comparison and avoids clashing with any other BR class in scope. The alternative would be private constants per class, but that only moves the same numbers around. What matters is that setVariable and notifyPropertyChanged use the same symbol, and that is exactly what the comments in several files insist on. The comments in this file and the others that name 1, 36 or 0 may go stale if BR ever shifts, and they probably deserve a look. A test should set the adapter and view model through setVariable with the BR constants and check that it returns true. It should also check that an unknown id returns false, and that an ObservableList change still marks the adapter binding dirty.